When the user backs out of face detection, the JS caller gets no failure at all. It either never hears back or may get a success with a null image. A cancelled detection should report an error ("人脸比对已取消！"), so the web side can react instead of hanging.

Right now onActivityResult in FaceBridge only checks that requestCode is REQUEST_CODE_FOR_DETECT and that data is non-null. It ignores resultCode. So a cancelled activity that still returns an intent is treated as success. getStringExtra("IMAGE_DATA") then probably yields null, and that null goes to mCallbackContext.onSuccess. A cancel with a null intent matches nothing, and the callback is never settled. Either way the JS side can't tell that the user cancelled.

I'll require resultCode != Activity.RESULT_CANCELED alongside the non-null data check for the success path. I'll add a fallback branch for the same request code that calls onError with the cancel message, so every detect result settles the callback exactly once. I'm only excluding RESULT_CANCELED rather than demanding RESULT_OK, so any custom success codes the detect activity might use keep working. This needs the android.app.Activity import. Other request codes still fall through to super unchanged. A test should cover three cases: cancel with a null intent, cancel with an intent carrying IMAGE_DATA, and a non-cancelled result with data. The first two should give onError; the last should give onSuccess with the extra.